EncounterTemplateViewModel builds its reactive chains through opaque helper names: cr.y_2, cr.t_2, and single-letter calls like f, t, n, j, p and q, with lr.e_2.c used as a scheduler. Nobody can tell from reading it which operator is which or which thread the work runs on. The chains for loading templates from the API, reloading them from the local database and updating an encounter should be written with the standard RxJava 3 operator names. Behaviour should stay the same: background work, main-thread delivery, progress and finally callbacks, and the same success and error handlers.

The view model has three reactive pipelines. The template fetch wraps LastUpdatedTimestampQuery in cr.y_2, then calls f with a CallbackAdapter around TemplateFetcher, then t(lr.e_2.c) and n(AndroidSchedulers.mainThread()). It then goes through cr.t_2 with a ShowProgressTask adapter, j with ViewModelAction, and p with two handlers. The database reload follows the same shape with DbQueryCallable(11) and TemplateListMapper. The encounter update starts from a Retrofit call on EncounterUpdateApi and ends in q with three handlers, the third being DispatchAction(7).

From the comments and the call pattern, I read these names as follows. y_2 is Observable.fromCallable and f is flatMap. t with lr.e_2.c is subscribeOn the IO scheduler, and n is observeOn. t_2 is doOnSubscribe, j is doFinally, p is the two-argument subscribe, and q is the three-argument subscribe with an onComplete action.

The comments support this reading. "network work runs on the background scheduler and results are observed on the main thread" matches subscribeOn(io) plus observeOn(main). "Kind 4 runs on subscribe" matches doOnSubscribe. "kind 0 resets progress" on subscribe matches it too.

The sibling changes in ChatsViewModel, EncounterViewModel, FetchEncounterCoroutine and AddReasonCoroutine use the same mapping. So I'm applying one consistent translation rather than inventing a new structure.

I could add imports for Observable and Schedulers. Instead I'll use fully qualified names inline for fromCallable and Schedulers.io(), the same way the other rewritten files do. AndroidSchedulers is already referenced unqualified here, so I leave it alone.

The handler objects stay exactly as they are: the adapters with their numeric kinds, ViewModelAction(this, 0/1/2), InputDataMerger, NoteListHandler and DispatchAction(7). That keeps the callback behaviour identical.

One thing to watch is operator order. doOnSubscribe and doFinally have to stay after observeOn, as t_2 and j were, so the finally actions still run where they did. Another is the wrapper types. The adapters passed to flatMap, doOnSubscribe and subscribe have to satisfy the RxJava 3 functional interfaces: Function, Consumer and Action. I assume RxFunctionAdapter and CallbackAdapter already do, because the old wrapper names probably delegated to those same operators. It still needs a compile check to confirm the types line up.

The result of fromCallable flows into flatMap without an explicit type here, so inference should work. Whatever the Retrofit interface returns must expose subscribeOn and observeOn. The other files treat those returns as Observable, so that's likely.

For tests, I'd run each of the three pipelines against trampoline schedulers. For the template fetch, the on-subscribe progress callback should fire before any emission, InputDataMerger should receive the fetched result, and the finally action should run on both success and error. For the local reload, NoteListHandler should get the mapped list. For the update, the three-argument subscribe should still call the completion action. A test should also confirm that an exception thrown in the local database path is still caught by the surrounding try, so the reload behaviour doesn't change.